The list screens set their loading state with bare numbers. The load-more footer gets 1, 2 or 3, and the page-level load layout gets 2, 3 or 4. A reader has to look up what each number means, and a wrong digit compiles without complaint. In the circle list, the page counter is called mStart even though it holds the page number sent as "pageNum". I want these call sites to say what they mean by name and the counter to carry an honest name. What users see on screen must stay exactly the same.

In the circle activity, the load-more listener returns early while a refresh is running. Otherwise, if no load is in flight, it sets the adapter's load state to 1, increments mStart and sends it as "pageNum" with a page size of 10. On INIT, mStart becomes 1. An empty first page puts the load layout into state 4, and a non-empty one puts it into state 2 and builds a new CircleAdapter. REFRESH also resets mStart to 1. On LOADMORE, an empty page sets load state 3 and a non-empty page sets state 2 and appends the items. The field's own doc comment already calls it a page counter, so the name mStart is the only thing that says otherwise.

The adapter base class already names its states. STATE_LOADING is 1, STATE_IDLE is 2 and STATE_NO_MORE is 3, with a comment spelling out that mapping, but they are private, so callers fall back to literals. The cleanest fix is to make those three constants public and reference them as LoadMoreBaseAdapter.STATE_*. Copying them into each activity would give two sources of truth. For the layout states I want named values in the loadlayout package: SUCCESS for 2, FAILED for 3 and NO_DATA for 4. I will double-check that State defines exactly those values. Turning the states into an enum and changing setLayoutState's parameter type would be more type-safe. It would also ripple into every caller and into LoadLayout's internals, so I am keeping the int signature and only naming the numbers.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a screen would silently show the wrong footer or layout. Renaming mStart to mPageNum must keep every read and write: the assignments to 1 in INIT and REFRESH, the increment before each load-more, and the value put under "pageNum". Nothing else about paging changes. The page still advances before the request is sent, and an empty LOADMORE page still only flips the footer to no-more.

The same literals appear elsewhere. CircleMemberActivity uses 1, 2 and 3 on its adapter and 3 on its load layout on INIT failure. HomeFragment uses 2 and 3 on its load layout. I will update those the same way, and probably grep the rest of the project for setLoadState and setLayoutState called with a number so none are left behind.

A test should fix the constant values to 1, 2 and 3 for the adapter and 2, 3 and 4 for the layout states, so the named forms stay interchangeable with the old behaviour. Beyond that, I want a presenter-level or UI check of the circle list. After INIT, the first load-more should request pageNum 2. An empty load-more page should leave the footer in the no-more state. A refresh followed by load-more should request page 2 again. An empty first page should show the no-data layout.